Typing "t set all" picks the wrong sub command. It should go to the command whose player-plus-"all" path fits the whole input, and answer "Player 'set' is not online". A conversation that skips an optional argument with 'none' must still go on to ask for the required arguments that follow it.

In BetterCommand the sub command lookup runs nested loops. The inner loop breaks once it sets sc, but the outer loop keeps going, so a later round can probably replace the match that was already found. That fits the symptom: "t set all" does not reach the command whose path fits both words as a player name followed by "all". My fix is to break out of the outer loop as soon as sc is non-null. That keeps the first match and leaves the separate rule alone, the one where a single sub command is used even when no path matched. I would rather not reorder or rescore the candidates. In SubCommandTest I pin this down by asserting that "t set all" gives exactly "Player 'set' is not online", next to the existing set, list and "Alice all" cases.

I also want coverage for conversations where a required parameter comes after an optional one. The ask command gets a String note after the @Optional Integer count. The test answers Hi, then an invalid x, then none, then Bye. It expects the integer error, the optional prompt shown again, "Please enter a Note:" and finally "Hi null Bye". The /exit case should still end the conversation.